The board treats repeating tasks and events as single items. A daily task or daily meeting shows only on its first day, not on the days that follow, and the calendar strip does not mark the later days as having anything on them. Deleting a repeated item gives no choice between this one and the series. Repeats should appear on every day they fall on. A delete should ask whether to remove just this occurrence or this one and all that follow, and earlier days should stay as they are.

I want a board test that pins this behaviour down end to end. The test helpers can't make a repeating item yet. addTask accepts a repeat flag and adds a daily recurrenceRule, but it does not send the task's own startAt. addEvent has no repeat option at all. So addTask gets "startAt" when repeat is set. addEvent gets a repeat parameter that sends a daily recurrence. For a repeating event it returns the id with an underscore and the start date in yyyyMMdd form appended. That matches how a single occurrence seems to be identified, so the test can build today's occurrence id by swapping the date suffix.

The test seeds a daily task and a daily event starting yesterday. It waits until both show on yesterday, today and tomorrow. It also checks that the CollapsibleCalendar has an event dot two days out, so the expansion feeds the calendar too, not only the day list.

Next it swipes the Standup card, taps delete and picks the first choice. Today's Standup should vanish, and the server store should record today's occurrence id in its skipped set. Then it deletes Water plants with the second choice. The task must go from today and tomorrow but still exist in storage. Yesterday must still show both items, and Standup must still show tomorrow. Probably the series gets cut at today instead of being deleted. A matching event-jobs test covers an "All following events" reminder change made from a later day. Those checks keep the two delete options apart and stop "all following" from touching earlier days.